The search-result handler in the video screen, like its sibling callbacks, reaches into VideoActivity through accessor names that do not agree with each other. One callback calls the progress view getProgressBar, another calls it getLoadingView, and the empty text is getEmptyView in one place and getEmptyText in another. They need to line up with the single set of accessors VideoActivity exposes, so the screen builds and every callback drives the same views and fields. The visible behaviour must stay the same: the empty, no-internet and results states, and the saving of search history.

VideoResponseHandler parses the search reply and switches the screen between its states. If the text contains "null", those become "N/A" before Gson parses it into the current item. If the raw text contains "results", that value is re-serialised and parsed into the download list. An empty list hides the progress area, the grid and the bottom bar and shows "No result found". A non-empty list sets a fresh VideoGridAdapter with two columns, writes the query back into the search field, and may append a history entry under "historyS". A missing "results" key or any exception ends in the same empty state. onResult shows "No Internet Connection!" and leaves the bottom bar alone.

The problem is not the logic. It is the vocabulary. This handler uses hideProgress, getProgressBar, getEmptyView, getGridContainer, getBottomBar, getQueryView, getQuery, getPrefs, getNowCalendar, setRawJson, setResultsJson and a separate history-item accessor. SearchCallback, SearchTextWatcher2, HistoryDialogClickListener and VideoSearchClickListener each use their own spellings for what are probably the same VideoActivity fields. I am settling every caller on the one set VideoActivity provides: dismissProgressDelayed, getLoadingLayout, getEmptyMessage, getEmptyLayout, getSuggestionLayout, getSearchEdit, getSearchQuery, getDataPrefs, getCalendar, setCurrentTitle/getCurrentTitle, setPendingUrl/getPendingUrl and getHistoryList. Some of these names are unclear for their role here. The grid container maps to getEmptyLayout and the bottom bar to getSuggestionLayout. I go by which field each accessor returns, not by how the name reads.

I could add alias accessors to VideoActivity so each caller keeps its own names. That would leave several names for one field and make the next reader guess which view is which. Rewriting the callers against one set is more work now, but the next change then only has to follow one set of names. The state blocks stay as repeated inline calls, not a shared helper. A helper would be a larger restructuring than this alignment needs.

One mapping needs care. The history entry no longer has its own slot: it goes through setCurrentItem and getCurrentItem, the same slot the parsed reply was stored in. Inside this method that is harmless, because the download list has already been pulled out by then. I still need to check whether anything else reads the current item after a search and expects the parsed reply there. The rest of the behaviour carries over as is. The history check is still a substring test of the query against the stored "historyS" JSON, the time is still formatted "hh:mm", and setSearching(false) still follows the write. onResult still does not touch the suggestion layout. The raw and results JSON strings now pass through the current-title and pending-url slots. Those are only temporaries in this flow, but the same check on other readers applies.

Other callers change alongside this one. SearchCallback's no-internet and empty-results paths move to the same accessors. The text watcher uses getSearchIcon, getVoiceButton and the layout accessors, and whether its visibilities still match the old panels needs a look. HistoryDialogClickListener uses getHistoryList and getDataPrefs for both "history" and "historyS". VideoSearchClickListener now stores the typed text with setSearchQuery where it used setPendingUrl. That matters, because this handler reads getSearchQuery to refill the field and record history. I also need to confirm dismissProgressDelayed really dismisses the HUD the click listener shows, since that HUD cannot be cancelled by the user.

Tests should cover each state. An empty "results" array, a reply without "results" and a reply that fails to parse must each show "No result found" with the grid and bottom bar hidden. onResult must show "No Internet Connection!" with the bottom bar's visibility unchanged. A non-empty list must show the grid with two columns and put the query back in the search field. While searching, a query not already in "historyS" is appended once, the flag clears, and a second reply adds nothing.